Two problems on the main offers grid. First, when a card view is reused, styling from the offer it showed before carries over: the expiry text keeps a colour that doesn't match the rest of the card, and the icon button keeps a tint. Second, if the first offers request fails, for example because the server is unreachable, pulling to refresh never fills the grid or hides the progress bar, even after the server is back. Users are left on an empty, spinning screen. Cards should always look right for their own offer, and a manual refresh should recover from a failed first load.

The main grid's adapter binds offer cards into reused view holders. The binding probably styles a card conditionally, for example a different expiry colour or a tinted icon for some offers. It does not put those properties back when the condition is false. So a holder that first showed the offer at position 2 and is then bound to position 0 keeps position 2's expiry colour and the colour filter on `cardIconButton`. On a scrolling list that looks like random cards marked wrong. I want every bind to set both branches explicitly. The expiry text should return to the card's normal text colour, the one `cardCount` uses, and the icon's colour filter should be cleared. Patching the holder when it is created is not enough, because recycling goes through bind, not create.

The refresh bug is probably a state problem in the main fragment. When the first request fails, the fragment never gets to build its adapter or hide `progressBar`. The refresh handler then probably assumes an adapter already exists, or a flag from the failed load stops the second result from being applied. I'd rather make the success path of the load build the adapter whenever one is missing and always finish by hiding the progress bar. A special "retry after failure" branch would duplicate the success handling and drift from it.

For the recycling test, I create a holder for view type 0, bind position 2 and then position 0 into that same holder. I then assert that the expiry colour equals the count's current text colour and that the icon has no colour filter. Comparing against the count view keeps the test independent of the exact colour value.

The refresh test goes through splash to get the main intent, then stops the backend before building `MainTab`. It waits until the failed request's thread has ended, so the failure has really been handled. Next it starts a fresh `BackendServer` from the same stub data, points `AppConfig.baseUrl` at it, and invokes the `SwipeRefreshLayout` listener through reflection, as the existing refresh test already does. It then waits for `mainFragment.adapter` to be non-null with items and for the progress bar to be `GONE`. The test replaces `AppRun.backend`, so I need to check that teardown stops whichever server is current. Otherwise a port or thread leaks into later tests.

The splash test currently ends while its background requests may still be running. Those threads can write into `AppConfig` during the next test and make it flaky. I'll make it wait until the request threads have ended before returning. The same waiting should be used anywhere a test deliberately triggers a failing request. The other screens' tests may need similar waits for image loads or pages; I'll check them as I go.